The Dagger factory for CryptoPlatformInfoViewModel declares its four provider fields and the parameters of its constructor and static create method with an unclear type, dv.c_2, rather than the standard javax.inject.Provider. The same holds for other view-model factories such as CryptoPlatformViewModelFactory, CloseDepositAccountSelectionViewModel_Factory and the receipt factories. Callers that pass plain Providers for Application, CryptoPlatformRepository, SoftOTPRepository and PowerFactorManager2 do not match these signatures. The factory should accept and store javax.inject.Provider for all four dependencies, so it fits the usual Dagger wiring and reads consistently with the other factories.

CryptoPlatformInfoViewModelFactory implements Factory<CryptoPlatformInfoViewModel>. It holds four public final fields: applicationProvider, cryptoPlatformRepositoryProvider, softOTPRepositoryProvider and helperProvider. Each is typed as dv.c_2 with the dependency as its type argument. The constructor and the static create method take the same four types and pass them on unchanged. The name dv.c_2 is unclear. Dagger factories normally work with javax.inject.Provider, so anything built against that interface probably does not line up with these signatures.

My fix is to change the declared type to javax.inject.Provider everywhere it appears in this class: the four field declarations, the four constructor parameters and the four create parameters. In this file I write the fully qualified name inline, as the two crypto and close-deposit factories do, and I do not add an import. Some sibling factories, the receipt ones, instead replace an import dv.c_2 line with import javax.inject.Provider and use the short name. Either form compiles. What matters is that no dv.c_2 reference is left here. I still need to check whether this file imports dv.c_2 anywhere. If it does, that import becomes unused and should go, along with any other leftover use. The body of get, which I don't touch, probably calls get() on each provider and then newInstance. javax.inject.Provider exposes get(), so that code keeps working as long as it only calls get().

Other places have to change as well. The sibling factories need the same edit, and every caller of create or the constructor must now pass javax.inject.Provider instances. That means the generated component code and the modules that build these factories need checking. If anything still hands in a dv.c_2 value that is not also a javax.inject.Provider, compilation will fail, and that failure is a useful signal.

A test should build the factory through create using simple Provider lambdas that return a stub Application, repositories and a PowerFactorManager2. It should check that get() returns a CryptoPlatformInfoViewModel. It should also check that each provider is consulted, so the wiring of all four dependencies stays intact.